The template preview screen is hard to follow because its local names and fields don't describe what they hold. The download field sounds like one task but holds the long-lived downloader. The variables called video or zip file actually point at the template folder. Other names are meaningless or just wrong: a renderers factory is named like a bandwidth meter, a listener flag is named after repeat mode, and there are placeholders like "url2". I'd like these names to say what each value is, with download, cancel and playback behaving exactly as now, so the next person to touch this code isn't misled.

This is a naming cleanup of the template preview activity, with no behaviour change. The main offender is the `downloadTask` field. It is not a task: `onResume` builds it from an `e_2.a` configuration (context, an OkHttp-backed client, and 3 passed to `h`) and assigns the result of `e()`. `startDownload` then calls its `a` with a request and keeps the returned id. The cancel path and `onBackPressed` call its `b` with that id. So it is the downloader that runs many downloads, and I'll rename it `downloadManager`. The type name `e_2` and its single-letter methods are unclear, but renaming a type its callers share is a bigger step than this one, so I'm leaving them alone.

The file variables are the second source of confusion. The create path calls it `videoFile` and the cancel path calls it `zipFile`. Both are actually `<dataDir or filesDir>/<fileName>`, a folder. The zip is written inside it at `<folder>/<fileName>.zip`, and `openTemplate` takes it as `extractTo`. I'll call both `templateFolder`. In the cancel path the code also takes `getAbsolutePath()`, wraps it in a new `File`, and hands that to `deleteRecursively`. That wrapper points at the same location, so I'll pass `templateFolder` straight in. The comment about deleting the whole folder, including a partial zip and half-extracted files, still holds as written.

Smaller renames follow the same rule. `url2` in both branches of `openTemplate` becomes `downloadUrl`, since it is exactly `getDownloadUrl()`. In `initPlayer`, `bandwidthMeter` is a `DefaultRenderersFactory`, so it becomes `renderersFactory`. `upstreamFactory` is really the caching factory wrapping the upstream `DefaultDataSourceFactory`, so it becomes `cacheDataSourceFactory`. The listener parameters `state` in `onRepeatModeChanged` and `isRepeatModeChanged` in `onShuffleModeEnabledChanged` get `repeatMode` and `shuffleModeEnabled`. Parameter names don't affect overriding, so the `@Override`s still bind. `downloadLong` in the progress callback is a percentage and becomes `percent`.

The code itself suggests one alternative: pulling the repeated API-24 branch between `getDataDir` and `getFilesDir` into a helper, since it appears in both the create and cancel paths. That would be a structural change on top of renaming. The existing comment also stresses that both paths must reach the same folder. I'd rather keep this step purely about names and leave that for a separate change, where it can be reviewed on its own.

Comments must follow the renames, or they'll point at names that no longer exist. The comment above `downloadId = ...` mentions `downloadTask.b`, as does the one in `onBackPressed`, and the one in `onResume` mentions `downloadTask`. All of them need to say `downloadManager`. I also need to check that nothing else in the activity, such as the download listener or the dialog's cancel handler, still refers to the old field name. The compiler will catch that, but I want the comments consistent too. Related activities and adapters are getting the same kind of renaming in this sweep, so the style should match them.

Since behaviour must not move, a test should pin down the observable contract rather than the names. Cancelling should delete the entire `<dir>/<fileName>` folder. A new download should target `<folder>/<fileName>.zip`. An existing folder should open `CreateVideoActivity` instead of downloading. Progress should map 512 of 2048 bytes to 25 and skip a value of exactly 100. Back while the dialog is showing should still cancel by the stored id. A build check confirms the player listener overrides still compile.